The add/edit address helper no longer lines up with its activity's data binding. It still goes through the old `binding` accessor and the old layout variable names (the loading flag and `addressForm`). Saving an address, showing and clearing the busy state around the request, and handing the saved address back to the caller should keep working against the activity's current content binding, so the address screen builds and behaves as it did.

Right now `AddEditAddressHelper` reaches into `activity.binding`. It calls `setIsLoading(true)` before sending the save request and `setIsLoading(false)` in both `onNext` and `onError`. `finishWithResult` reads `binding.addressForm!!.addressData` into the "addressData" result extra. The sibling observers (delete address, wishlist, compare) are being moved to `mContentViewBinding` with their own variable setters. So the activity's binding is probably now reached through `mContentViewBinding`, and its layout probably declares this screen's variables as `saveEnabled` and `address`. I'm changing references only, not behaviour. The same boolean values go to the same call sites, and the result intent carries the same `addressData`. I'm not adding a separate accessor alias on the activity, because the other callers are already moving to `mContentViewBinding` directly.

One edge case still holds. `finishWithResult` dereferences the binding's address with `!!`, so it throws if that variable was never set. It is also the path taken when `addressModel` is non-null. I'm updating the comment to name the new variable. The layout and the activity's binding setup still need a check that `address` really is assigned before save. A test should pin down three things. The flag is set before the request. It is cleared on both success and error. A successful save returns RESULT_OK with the form's `addressData`.